The Bluetooth discovery receiver on the POS printer device-selection screen is registered with the main activity every time the screen starts scanning, and it is never unregistered. Leaving the screen, or coming back to it, leaves the receiver attached, so it keeps getting Bluetooth broadcasts and can be registered more than once. The receiver should be detached when the screen stops, and a rescan should not stack up extra registrations.

Right now POSPrinterSelectDeviceViewModel calls it.mainActivity.registerReceiver(receiver, ...) once per action (ACTION_FOUND, ACTION_CLASS_CHANGED, ACTION_NAME_CHANGED and probably others), each call with its own IntentFilter. The stop path removes the updateTextTask callbacks from mainHandler and disconnects the printer, but it never unregisters the receiver. So the activity holds on to the receiver after the screen goes away, and each new scan adds more registrations. To unregister I need the same Context that did the registering, and that is why I want to keep it in a private nullable field rather than reach for some other context later.

Before registering, I unregister against any context I kept from before, then store it.mainActivity. A repeated scan then starts clean. In the stop method I unregister, if a context is stored, and clear the field, which also drops the activity reference from the ViewModel. One unregisterReceiver call is enough for the per-action registrations, because Android drops every filter for that receiver. Since the field starts null and is cleared after unregistering, a stop with no earlier scan, or two stops in a row, never calls unregisterReceiver on a receiver that is not registered. A test should check that after a scan followed by a stop, the receiver gets no more broadcasts, and that scanning twice leaves a single registration.